The screen that cancels a kit evaluation reads and writes its saved models through storage calls with unclear names, where one overloaded method both stores and loads and only the argument types tell which. I want these calls to use the storage library's descriptive entry points, matching the other activities, so it is clear where data is written and where it is read, with unchanged behaviour.

Right now, on create, this activity writes a fresh Tag3KitModel with name "0" under the key "Tag3KitModel". Then initView reads AskModel and Tag3KitModel back. All three calls go through `a_2.a(context, 0).a(...)`. The store takes an object and a key, and the load takes a class and a key. Because both use the same method name, a reader has to check the arguments to tell a write from a read. The fix is to get the instance through `DataStorageFactory.getInstance` with the same context and mode 0, and to call `storeOrUpdate` for the write and `load` for the reads. I keep the fully qualified form this file already uses. I could add a small local helper, but that would only hide the unclear call instead of naming it, and the other activities switch to the same direct calls.

The behaviour has to stay exactly the same. If there is no AskModel, quesId stays "1". If an AskModel exists but its quesId is null, quesId becomes null. The tag read later should return the "0" model that onCreate just stored. The same rename is needed at every other storage call site. The nearby EventBus, api-instance and ChatSession call sites also need a look. A test should store a model and load it under the same key and get back name "0", and it should get null for a key that was never stored.